Callers across the app still reach the current user account through the explicit getter `getCurrentUserAccount()` on the user provider. They should use the property form instead, so the code reads as idiomatic Kotlin and matches how the provider now exposes the value. Behaviour must not change.

In this file, `ChatterBoxAppProviderImpl` reads the current account in two places: once while gathering state alongside `isLoggedIn()` and `isExternalUser()`, and once inside the anonymous `LoggedInUserInfo` returned by `getUserInfo()`. Both call `userProvider.getCurrentUserAccount()`. The user provider now exposes the account as a `currentUserAccount` property, so each call becomes a property read with the same nullable result. Other callers move the same way. That covers feature flags, search, push handling, settings, the toolbar and `ChatterApp`, where the SDK's `getCachedCurrentUser()` becomes `cachedCurrentUser`.

I keep `LoggedInUserInfo.getCurrentUserAccount()` as an override with its current name. It implements an interface method, so renaming it would break its implementers and callers, and that is outside this task. `isLoggedIn()` and `isExternalUser()` stay as calls. No logic changes and null handling is unchanged. Existing tests that stub the account probably need to stub the property instead. A test should check that `getUserInfo().getCurrentUserAccount()` still returns whatever the provider holds, including null.